On the gallery list page, the next page does not load when the user selects the last item of the loaded pages. The next-page check is written against an item list that the page data no longer has, so it does not match the current data. It needs to use the page's real item count: the gallery items, or the image items when there are no gallery items.

In GalleryItemSelectListener the next-page check multiplies data.items.size() by CListGalleryView.getPageIndex(gallery) and compares the result minus one with the selected index i. It also requires the page index to be below the page count and no load to be running. The page data now splits its entries into galleryItems and imageItems, matching the two lists the gallery view keeps. As a result, data.items no longer describes what one page holds.

The page shows either items or images, so I use galleryItems when it is non-empty and fall back to imageItems otherwise. I take that size as the per-page count. The comparison, the page-count bound and the loading guard stay exactly as they are. If both lists are empty, the product is -1 and never equals a selection index, so no load fires. This is the right outcome. A test should select index 19 with ten gallery items on page 2 and check that a load starts. It should do the same with ten image items and no gallery items. It should also check that selecting another index, or the last index on the final page, does not start a load.